The app version "371" is hardcoded in two places on the main screen: the initial label text and the label set after connecting, which appends the connection type. A version bump can update one and miss the other. The version should come from a single shared source.

Right now MainActivity puts the literal "371" into LblVER at startup. The connect handler, when bOnLine is true, then sets LblVER to "371 - " plus Global.sTipoCNX. The only thing tying the two together is a comment asking to keep them in step, which is easy to overlook. I'm adding a shared value, Global.APPVER, and having both places read it. The display stays exactly as before, as long as APPVER holds "371" and the separator stays " - ". I'll also reword the comment so it says both read the same field, and drop the reminder to edit them by hand.

Putting the value in Global fits how this activity already works: it reads Global.sTelefono and Global.sTipoCNX from there too. Reading the version from the package info would be another option, but that value could differ from the one users see on screen now, so I'm not using it here. APPVER has to be declared in Global, which is not part of this file. Any other use of the literal version string in the project still needs a look. For tests, I want to check that the label shows APPVER at startup, and shows APPVER followed by " - " and the connection type once online.